The greeting fragment's view binding does not compile. Its bind method looks up every child view through R.Id, but Android's generated resource class only exposes view IDs under the lowercase nested class R.id. As a result the build fails for the button, image, layout, card, YouTube player and text view lookups in the greeting screen, and nothing depending on this binding can run. Every lookup should resolve against the real ID resources, with the binding's behaviour left as it is: each required view is found or the usual missing-view error is raised.

FragmentGreetingBinding's bind method walks through a labelled block named missingId. For each child view it assigns an integer resource ID to the local id, calls rootView.findViewById(id), and breaks out of the block if the result is null. A break skips the constructor and reaches the throw after the block, which probably reports the resource name for the last id. There are twenty-one such lookups, from btn_greeting_next through txt_terms. All of them reference the ID through R.Id.

The cause is simple. Android's generated R class nests view IDs in a class called id, all lowercase. R.Id does not exist, so every one of these expressions is an unresolved symbol and compilation stops. This is not a behavioural bug. The null checks, the breaks and the control flow of the labelled block are all sound. Only the qualifier is wrong.

The fix is to write R.id instead of R.Id in each lookup and leave everything else alone. One alternative would be to add a nested Id class, or an alias, somewhere in the project so the current spelling resolves. That would be the wrong direction, since R is regenerated from resources and hand-written additions do not belong there. Another option is to regenerate the binding entirely. But the structure here matches what the binding generator normally produces, so correcting the reference is the smallest change that restores a valid build. I'll keep the field names, the view types (ImageView, LinearLayout, Button, CardView, YouTubePlayerView, TextView) and the order of lookups exactly as they are, because the constructor call after the block depends on those locals.

There are a few edge cases. Every ID name used here, such as img_greeting_navi_1 and player_container, must actually be declared in the fragment's layout XML, or R.id will not have it either. I still need to check that the layout defines each one with a matching view type. If a view is declared as a different class, the assignment compiles but will throw a ClassCastException at runtime. The YouTubePlayerView import also has to resolve, which depends on that library being on the classpath. The code after the last lookup, including the constructor call and the error path that uses getResourceName(id), probably needs no change. Still, I should confirm it does not mention R.Id anywhere.

Other files probably have the same mistake. Other generated or hand-maintained binding classes in the project likely use R.Id too, so I need to search the whole source tree for that qualifier and fix every occurrence together. Otherwise the build will simply fail at the next file. I should also check the imports to confirm that R refers to the app's own package R and not android.R, since the IDs are app-defined.

For testing, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the greeting layout and call FragmentGreetingBinding.bind on the root. It should assert that each field is non-null and has the expected type. A second test should bind a root that lacks one of the IDs and confirm that bind throws with a message naming that missing resource. That pins down the missingId path, so a future regression in the labelled-block logic would be caught.